The TuningOptions message class is built against a set of helper types with unclear, cryptic names (for example i2_2, u3_2, b1_2 and v0_2 under com.google.p) instead of the standard protobuf lite runtime. This makes the class hard to read and maintain, and keeps it tied to that package while sibling message classes are being moved onto the regular runtime. TuningOptions should compile and run against the standard com.google.protobuf lite API. Its wire format, field defaults, repeated-name list behaviour and parsing must stay exactly as they are today.

Today TuningOptions extends GeneratedMessageLite but imports it from com.google.p. It also pulls in several helpers whose roles I can only guess from how they are used. The two repeated name fields, A (primary names) and B (secondary names), are typed as i2_2. The ensure-mutable helpers cast that list to u3_2 and read a boolean field a_4 to decide whether to take a mutable copy. dynamicMethod takes a b1_2 and switches on an ordinal table, c_2$1.$SwitchMap$com$google$p$b1_2. The lazily created PARSER is a no-argument v0_2.

Every one of these maps onto the standard lite runtime. The list type is Internal.ProtobufList. The a_4 check is what isModifiable() answers directly, so the cast goes away and the negation stays. The method enum is GeneratedMessageLite.MethodToInvoke. The parser is GeneratedMessageLite.DefaultInstanceBasedParser. That parser has to be given DEFAULT_INSTANCE, because it builds new messages from the default instance. The old v0_2 took no argument, so this is the one place where a real argument is added rather than a type being renamed.

For the switch, I could keep a per-class synthetic ordinal table, but the sibling messages (Polygon, ItemsList, Items) are moving to a shared com.google.protos.MethodSwitchMap. TuningOptions should index MethodSwitchMap.ORDER the same way. I need to confirm that ORDER maps each MethodToInvoke ordinal to the same case numbers this class already uses: 1 for a new instance, 2 for the builder, and so on. If the numbering shifts, the class would quietly return the wrong object for a given method.

The field names A and B, and the float defaults such as C = 0.6F, D = 0.4F and E = 0.5F, must not change. The message info built in dynamicMethod resolves fields by name, so I am only changing the type of each field, not its name. This file already imports ByteString, CodedInputStream and InvalidProtocolBufferException by those names rather than g4_2, k4_2 or l2_2, so those uses need only the package swap in the imports. Those still need a look. The diamond on DefaultInstanceBasedParser<> also has to infer cleanly against the raw Parser field.

A test should check several things. A default instance has empty primary and secondary name lists, and its weights read 0.6, 0.4 and 0.5. Adding names to a freshly built message goes through the mutable-copy path without throwing, and does not change the shared default instance. A message with names and weights set survives a serialize-then-parse round trip through parser(). Parsing empty bytes gives a message equal to the default instance.